The pickup-point adapter no longer compiles against the shared recycler base classes. They now use a generic ItemType<*>, a non-null bindData(Any), and an accessor for the view binding. This adapter needs to match that API so the pickup-point list builds and renders again.

Right now PickupPointDelegateAdapter declares its delegates and its getItemTypes() override as a raw List<ItemType>. PickupPointViewHolder overrides bindData(data: Any?) and reads the binding through a `binding` property. The shared recycler API has moved on. The sibling adapters (DhlParcelShopsAdapter, CzSkPickUpPointsAdapter, DpdPudoAdapter) are being aligned to List<ItemType<*>>, bindData(item: Any) and getBinding(). That suggests the base ItemType is generic, the base bindData takes a non-null Any, and the binding is reached through getBinding(). So this file probably fails to compile: the raw type, the nullable parameter and the property access no longer match the base.

I'm keeping the change to the signatures and leaving the binding logic alone. I type the list as ItemType<*> rather than picking a concrete parameter, because the adapter only hands the list back. I make bindData non-null to match the override. The checked cast to OrlenPickupPoint stays, and the comment about ClassCastException still holds for any type that isn't an OrlenPickupPoint. The cast of getBinding() to ItemCellPickupPointBinding depends on the delegate registering that inflater, which still needs a look. A test should bind an OrlenPickupPoint and check that both callbacks report the item from that bind after the holder is recycled.